The main screen is empty today. MainActivity is a bare activity with a view model and nothing on it, so after launch users land on a blank page. It should become the app's hub: a bottom tab bar with four tabs, 首页, 发现, 消息 and 我的, each showing its own page. Switching tabs and swiping pages must stay in step. While the app's notifications are turned off, a notice bar should offer to open the notification settings or to be closed. The bar must disappear on its own once notifications are turned on.

MainActivity currently extends VMActivity<BaseViewModel> and only supplies getViewModelClass, so it has no layout and no views. To host tabs it needs a layout with a ViewPager, the flyco tab layout and a notice bar. I will switch it to BindingBaseActivity<ActivityMainBinding, BaseViewModel> so the views come through a typed binding rather than findViewById. That means providing getLayoutId returning R.layout.activity_main and filling in initView and initListener. The layout itself still has to be written, with the ids viewPager, tabLayout, bgNotice, toOpen and close, and the tab icon drawables it refers to.

I want the tab list kept in one place, a companion TABS list of MainTab entries. Each entry holds a title and a factory lambda for its fragment, and supplies selected and unselected icons as a CustomTabEntity. Each area can then plug in its real fragment when it joins, and for now they are plain Fragment() placeholders. Using a factory rather than a fragment instance matters, because FragmentPagerAdapter calls getItem only when it has to create a fragment. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and set offscreenPageLimit to TABS.size so pages are not torn down as the user switches. Syncing is two-way: onTabSelect sets viewPager.currentItem, and onPageSelected sets tabLayout.currentTab. This probably doesn't loop, since setting the same value again should not fire again, but the test should confirm that.

For the notice bar I check state in onResume rather than once in initView. A user who taps toOpen goes to the system settings through NotificationUtils.openNotificationSettings. When they come back with notifications enabled, the bar must go. The close button sets a noticeClosed flag so the bar stays hidden for the rest of this activity's life, even if a later onResume still finds notifications off. The flag is not saved across recreation, which is acceptable for a dismissible hint.

Tests under Robolectric should pin down several things. There are four titles in order and the adapter count is 4. With notifications enabled the bar is GONE. Clicking the third tab view moves the pager to index 2, and setting the pager to 3 moves the tab to 3. With notifications disabled on the shadow NotificationManager the bar is VISIBLE. Tapping toOpen starts an intent with ACTION_APP_NOTIFICATION_SETTINGS, and tapping close hides the bar. Because this adds a data-binding layout, the binding mappers also need to include activity_main.